The static field on BattleScreen that holds the current screen state (1 playing, 2 paused, 3 won, 4 lost) is named frameCounter. It counts no frames, so any reader of the code or the tests is misled. The field should carry a name that says it is the screen state. Game behaviour and every test assertion on those state values should stay exactly as they are.

BattleScreen keeps a public static int that setState assigns before anything else. isRunning reads it to unload resources on state 3. LevelUtil.kind maps it to a touch-handling mode. The Phone debug dump indexes the array {"", "playing", "paused", "won", "lost"} with it, and the hue-cycling block in another class advances while it equals 1 or on the BattleHand screen. Its Javadoc already calls it the "Current screen state, changed through setState", so the name frameCounter is simply wrong. I rename it to screenState. I could instead add an accessor or an enum of states, but that would change how every test reads the value and widen the change. A plain rename keeps the int values and all comparisons as they are.

Because the field is public static, every reference has to change together. That covers BattleScreen itself and its class comment, the setState comment, the hue block and its comment, Pilot.fight, Fight.ended and its win check, Phone's state dump, and the assertions in PausePanelTest, ShootingTest, BeingHitTest, BattleIntroTest, LosePanelTest and WinTest. In this test I update the pause, resume and back-key checks (2 and 1) and the post-drag resume check. No new test is needed. The existing tests should pass unchanged in meaning, which shows the rename changed nothing.